The starting radio id in both main activities, and the fallback used when restoring it from saved state, comes from a config value named as if it were a millisecond delay. That name misleads anyone reading it. The value should be named as what it is: the default radio id.

Right now `currentRadioId` in MainSideMenuActivity starts out as `AppConfigs.delayMs`, which is 93L. The same value is the fallback passed to `savedInstanceState.getLong("current_radio_id", ...)`. MainActivity uses it the same way for its field and for the `KEY_CURRENT_RADIO` restore. The number is a radio id, not a duration. The name `delayMs` invites someone to read it as a timing, or to "tune" it as one, which would quietly change which station is the default. This activity also has a real delay, `resumeDelayMs`, so the confusion is easy to make here.

I'm renaming the property in `AppConfigs` to `defaultRadioId` and keeping the value 93L. I'm not adding a second constant beside it, because a second name would keep the misleading one alive. Every reference has to move with the rename, so both activities change. The build will catch anything I miss, but other users of `delayMs` still need a search. Behavior should not change at all. A test could check that a restore with a missing key gives the same id as a fresh instance.